The player and profile collectors still build against Orbit's older "simple" syntax (SimpleSyntax, SimpleContext and the separately imported reduce extension). That API has been superseded, so these classes have to move to the current Orbit intent syntax. Behaviour must not change.

AdListCollector holds a SimpleSyntax<PlayerScreenState, *>. Its emit calls intent.reduce, which depends on the imported org.orbitmvi.orbit.syntax.simple.reduce extension. withAdVisibility takes a SimpleContext<PlayerScreenState>, reads its state, and returns a copy with preferVideoState set to the enable flag. Once the simple package is gone, none of this compiles. The replacement types are Syntax and IntentContext in org.orbitmvi.orbit.syntax. I expect reduce to be a member of Syntax there, so the standalone reduce import can simply be dropped. I am swapping the types one for one rather than restructuring the collectors, which keeps the semantics intact. The reducer lambda still receives a context that exposes state.

The other collectors and handlers in player and profile need the same swap. That covers ClearNewCommentAction's function type and UserInfoCollector's helper parameters, along with any call sites that construct these classes. A test should pin down two things: a non-empty list sets preferVideoState to true, and an empty list sets it to false.